PackedRange only exposes the normalized min and max of a packed range, so callers cannot read the start and end as originally stored, and direction is lost for reversed ranges. The equality helper's name is also clunky. Raw endpoint access and a clearer equality name are wanted.

A range packs two ints into a long: the high 32 bits hold one endpoint and the low 32 bits the other. Today getMin takes Math.min of those two halves, presumably with getMax doing the opposite, and isReversed exists. So anyone who needs the endpoints in stored order has to repeat the shift and the 4294967295L mask themselves. I'll add startOf, which returns the high half, and endOf, which returns the low half, with no ordering applied. That way a reversed range such as (5, 2) gives 5 then 2, while getMin and getMax keep returning 2 and 5.

I'm also renaming rangesEqual to areEqual. The class name already says "range", so repeating it in the method is redundant. The bit-for-bit comparison and its comment stay the same. Because this rename breaks callers, I'll need to go through the project and update every call site. For tests, startOf and endOf should round-trip both forward and reversed ranges, including negative endpoints, since the masked low half has to come back negative when narrowed to int. I'll also check that areEqual still treats (2, 5) and (5, 2) as different.